PlayerAccessManagerImpl can only be built from a whole NetflixPlatform, yet it only ever needs the user agent. Its access logic therefore can't be tested against a simple test user agent without a running SDK and a game server. It should depend on just the agent registry.

Right now the constructor takes a NetflixPlatform, and the only thing it does with it is call getAgentRegistry() to look up the UserAgent. It then checkNotNulls that agent and attaches its listener. Because of this wide dependency, the existing test has to start a GameServer, set the endpoint property and log in for real just to hear access events. I'll take an AgentRegistry instead. A registry is cheap to build and fill with one agent. I prefer it to passing the UserAgent itself because the factory already holds the registry, and the class keeps doing its own lookup and null check.

Callers have to change. LoginCommandsTest passes platform.getAgentRegistry(), and the SDK start probably needs the same edit, which I still need to check. The unit test can then register a TestUserAgentBase that captures the listener. It should drive onLogin and onProfileChange directly and pin down three things: gained fires once per player, lost fires on logout, and there is no access info without a player.